On a topic's detail screen, pressing Follow or Unfollow when the server gives an empty answer shows the error message, but the progress dialog stays up. That dialog cannot be cancelled, so the user is stuck and has to leave the app. Separately, opening a topic's notes page when no user id is stored crashes while the page is being built. Both should recover: a failed follow or unfollow should show the error and free the screen, and the notes page should open even without a stored user id.

In both the follow and unfollow callbacks, `onComplete` checks `TextUtils.isEmpty(result)` and shows `TBDialog` with `R.string.error_msg`, but only the other branches deal with `progressDialog`. On an empty result, for example when the server is unreachable, the non-cancelable progress dialog stays open and covers the screen. The smallest fix is to call `progressDialog.dismiss()` in that empty-result branch of both callbacks. I will not move the dismiss to the top of `onComplete`, because I have not yet checked how the success branches use the dialog. Changing the branch that is broken leaves the working paths alone.

The notes page in the pager sets `currentSchedule.setUserId(Integer.parseInt(...getUserId_2()))`. When the stored id is an empty string, `parseInt` throws and the detail page fails to build. I will fall back to "0" when `getUserId_2()` is empty, so the notes lookup in `ScheduleCloneDAOImpl.getNotes` uses user 0. That is probably fine, since there is no user to own notes anyway. This covers only the empty case. An id that is non-empty but not numeric would still throw, and I am leaving that as it is for now. It would be cleaner to read the id into a local once instead of calling `getApplicationContext()` twice.

Tests should check two things. First, clear the stored user id and set the application's user id to "", open a topic's detail, and assert that the title renders and `R.id.detail_note` exists. Second, with the server offline, click `btn_follow`, wait for the error dialog, and assert that no `ProgressDialog` is still showing.